Each file-server test fixture (WebDAV, SMB, DLNA, FTP, SFTP) repeats its own start-and-clean-up-on-failure logic, and the copies have drifted. DLNA's start even throws a bare Exception. Every fixture should behave the same way: a failed start tears the fixture down and surfaces as an IOException.

Today every fixture's static start() builds an instance, calls its private launch() or runs its setup inline, and on failure calls stop() before rethrowing. WebDAV, SMB and SFTP catch IOException or RuntimeException and rethrow them as they are. FTP also catches FtpException and wraps anything that isn't an IOException. DLNA catches plain Exception and declares throws Exception. SFTP doesn't even have a launch() method; its setup is inlined in start(). The intent is the same everywhere, but the code is duplicated and inconsistent.

I'll put an abstract protected launch() throws Exception in FileServerFixture, plus a static generic helper that calls it. On failure the helper calls stop(), rethrows IOException and RuntimeException unchanged, and wraps any other checked exception in an IOException. Each start() then reduces to a single call to that helper. The subclasses override launch(), and SFTP's setup moves into launch(). DLNA's start() can narrow its signature to throws IOException, so any callers that catch Exception probably still compile but are worth a check. I'm using a static helper instead of an instance method so each subclass keeps its concrete return type. A test should show that a failing launch runs stop(), that an IOException comes back as the same object, and that a checked exception such as FtpException arrives wrapped with its original cause.